Firebase Analytics events logged from CDSStoreFragment (and many other fragments) fill ITEM_ID and ITEM_NAME with MyMockTests' class name. Every screen therefore reports as MyMockTests, which makes the analytics useless for telling screens apart. Each fragment should report its own class name.

In CDSStoreFragment the analytics block builds a Bundle, sets FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME to MyMockTests.class.getName(), and logs it under the event name "CDSStoreFragment". The event name is correct, but the item parameters are wrong. The same lines appear in CurrentAffairsFragment, NewsFragment, the Store fragments, DefenceFragment, AIEEE_JEEFragment and others, so the block was probably copied from one place and never adjusted. The fix is to use CDSStoreFragment.class.getName() in this file, and each fragment's own class in the others.

I could pass getClass().getName() instead. That would change if the class were subclassed, though. The explicit class literal matches how the event names are already written, so I'll use it. The session settings and the logEvent call stay as they are. I still need to search the rest of the project for leftover MyMockTests.class references. A test should check that the logged bundle's ITEM_ID and ITEM_NAME equal CDSStoreFragment's fully qualified name.